When something goes wrong in the web bridge handlers (for example, upload data that cannot be decoded, or a host activity that cannot show the needed dialog), the page is answered through the unclearly named `c0_2.o` helper with a null message. The page should instead receive the normal failure callback with an empty message.

In `JsCallbackInvoker`'s fallback branch, `p1` is cast to `String` and decoded into `UploadImageDialog.UploadData`. If decoding throws, the page is answered through `c0_2.o` with a null message, and the exception is swallowed. The same pattern appears elsewhere. `UploadPicture` answers this way when the activity is not an `AppCompatActivity`. `AddCart` does the same when the host is not an `ActivityWebActivity`. The helper sits behind an odd import under the `kotlinx.coroutines` package, and its name says nothing about what it does. The null message probably also forces the page script to special-case a missing value.

I could keep `c0_2.o` and only pass an empty string instead of null. That would leave every failure path depending on a name nobody can read. So I am routing these answers through `failCallback` with an empty message and dropping the `c0_2` import from each file. The exception stays swallowed, as before. I also need to update the comments in all three handlers, and search the rest of the project for other uses of `c0_2.o`.

Tests should check two things. Malformed upload data should produce a failure callback with an empty, non-null message and throw nothing. An unsupported host activity should produce the same callback.